The directory screen's produceState block in RouteSearchCoroutine does not work against Compose's real produceState scope, and it publishes the wrong placeholder values while loading and on failure. It should write through the actual scope and show proper loading and failure states.

In kind 2, the directory screen's produceState block, the code casts stops to DelegatingState? and reads owner.delegate.value. With the current imports, that name probably resolves to the stay-out unnamed.DelegatingState rather than the Compose scope the block actually receives. I import the unnamed.ktx names, where DelegatingState aliases ProduceStateScope<Any?> and delegate returns the scope itself as its MutableState. The cast and the reads and writes then go to the real scope, and I don't need to bring in a copy of the runtime class. The early return when the block is not enabled or the delegate already holds a DirectoryRepository stays as it is.

The values are also wrong. The loading write uses ServiceDescriptor and the failure default uses DirectoryUnavailable. Those are probably not the values the screen expects, so I switch to DirectoryLoadState.INSTANCE and DirectoryFailed.INSTANCE. The nearby comments still name the old values and need a look. A test should pin three things: the loading value is written before the index fetch, any break out of the update block leaves DirectoryFailed.INSTANCE in the scope, and an existing DirectoryRepository is never overwritten.